GoogleSessionIdExtension and its neighbouring FIDO extension classes are written against short, unclear names such as p6.a_2, p6.d_2.c_2, n6.y_2.l, n6.w_2.c and p6.c_2.K. Nobody can tell from reading them what they mean, which makes the parcelable classes hard to review and risky to change. They should use the ordinary, named safe-parcel, precondition and hashing helpers instead. The parcel format, the field ids, the null checks and the equality behaviour must all stay the same.

Today GoogleSessionIdExtension extends p6.a_2 and carries class, field, constructor and parameter annotations from the p6.d_2 family. Its constructor passes sessionId through n6.y_2.l and then calls longValue(). hashCode delegates to n6.w_2.c. writeToParcel opens a header with p6.c_2.a, writes the long under id 1 with p6.c_2.K, and closes it with p6.c_2.b. By their usage these are probably the base safe-parcelable class, the annotation set, a not-null precondition, a varargs hash helper, and the begin, write-long and finish steps of the parcel writer. The problem is not wrong output but that none of this can be read or checked.

I am swapping each call for its descriptive counterpart rather than writing the parcel logic by hand. That keeps the wire layout owned by the same helper and keeps the GoogleSessionIdExtensionCreator contract intact. The annotations become SafeParcelable.Class, Field, Constructor and Param, and the base class becomes AbstractSafeParcelable. The null check becomes Preconditions.checkNotNull, hashing becomes Objects.hashCode, and writing goes through SafeParcelWriter's beginObjectHeader, writeLong and finishObjectHeader. Id 1 must stay identical in the field annotation, the constructor parameter and the writeLong call. I also still need to confirm that the creator reads that same id.

One oddity is that sessionId is a primitive long yet is marked @NonNull and null-checked. The check boxes the value and can never fail, and longValue() unboxes it again. I keep that shape so behaviour does not shift, even though it is redundant. The same renaming applies to FidoAppIdExtension and TunnelServerIdExtension, and probably to further classes, while in CableAuthenticationData the hashCode also wraps each array in Arrays.hashCode.

A test should round-trip a GoogleSessionIdExtension through a Parcel and pin that sessionId survives under id 1. It should also check that equal ids give equal hash codes.